FlurryAdManager's method for supplying the Flurry API key is called setBannerSpace, though its argument is the API key and not a banner space. Analytics setup, the banner factory and the tests all call it with an API key. Give it a name that says it sets the API key, so callers aren't misled.

Today FlurryAdManager.setBannerSpace(String bannerSpace) passes its argument straight to FlurryTracker.trySetApiKey, and a comment has to explain that the "banner space" is really the API key. When Flurry is available, it also installs the shared dispatch listener. Every caller passes a key: FlurryAnalytics.configure passes config.apiKey, BannerAdFactory passes settings.flurryApiKey, and the tests pass "flurry-key". The name clashes with real ad space strings such as "app.interstitial", so a reader could easily mix the two up. I'll rename the method to setApiKey with a parameter named apiKey. I'll drop the now-redundant comment and keep the body's behaviour as it is.

I'm renaming rather than adding an alias, because the old name is itself the confusion. That means updating every call site: analytics, the banner factory, and the tests in SplashInterstitialTest, MediationTest and SplashBaseActivityTest. The listener comment that mentions setBannerSpace needs updating too. Other callers probably exist, so I still need to search the project. The existing tests, once renamed, should keep pinning the behaviour: ads load and show only after a key is set.